ProductDetail is moving its stock-availability, pre-order and sale-price values from property-style access to method calls. Until every caller follows, the product family and variant code no longer compiles. The callers need to read these values the new way without any change in behaviour. Primary-sku selection, the delivery and exchange section refresh, variant stock flags and minimum-price calculation must give the same results as today, because they drive what the product detail page shows.

In ProductDetailFamily, the primary-sku resolution reads `isStockAvailable` as a property. It does this first for `activePrimarySku` and then, failing that, for each checked sku in `productSkuBySalePrice` order, returning the first one in stock. The delivery refresh passes `productDetail.isProductIsInPreOrder` into `updateDeliverySections`. It does so both when an `ecomDeliveryResponse` matches a sku and in the no-response branch, where every product is reset with null. ProductDetail now exposes these as functions, probably because they are computed from the product's sections and not stored. The property reads therefore have to become calls. The sibling code needs the same treatment: `isInStockAvailable` in ProductSectionVariant and the sale price in ProductVariant's minimum-price loop.

I'm only changing access syntax, keeping each safe call and its fallback exactly as it is. Comparisons with `== true` still treat a missing ProductDetail as not in stock. The `?: false` defaults in the variant code keep that meaning, and a null sale price is still skipped by `let`. Other callers of these members elsewhere in the project probably need the same update, and I still need to check them. A test should confirm three things: an out-of-stock active primary sku falls back to the first in-stock checked sku by sale price; the pre-order flag reaches `updateDeliverySections` in both branches; and variant stock flags match the per-sku availability.